Robolectric tests share one default EventBus within a sandbox, so activities and services left over from earlier tests (never destroyed) keep receiving events and answering them. This makes tests interfere with each other. Each test should start with a clean event bus and no stale subscribers.

EventBus.getDefault() is a lazily created static singleton. Robolectric reuses the sandbox's class loader across tests, so the instance lives on between tests. Screens and services started by earlier tests, such as MainActivity or the play service, were never driven to onDestroy, so they never unregister. They still react to posted events, which can make assertions about dialogs or finishing depend on test order. Destroying every controller in teardown would be fragile and easy to forget. Unregistering subscribers one by one is not possible from outside. Resetting the singleton is simpler.

EventBus does not offer a public reset, so I clear its package-private static defaultInstance field by reflection. The next getDefault() then builds a fresh bus. If the field name ever changes, the helper should fail loudly by rethrowing as IllegalStateException rather than silently doing nothing. Each test class's setUp has to call it before starting any component. That includes IPlayServiceTest and MainActivityTest, and probably other test classes still need a look.